After rotating the screen, moving to another round on the main screen goes wrong. The "Aguarde ..." loading dialog is still tied to the activity that existed before rotation, so it does not appear in the new screen's window. Loading after rotation should show the dialog in the current activity's window and still open the requested round. A related gap: a recycled match row for a game without a date still shows the date of the match drawn there before, and it should show blank.

Today the loading helper keeps one static ProgressDialog, created from the first context that asks for it. Later callers get that same dialog whatever context they pass. Once the activity is recreated on rotation, that dialog still belongs to the destroyed activity's window. So loading the previous round from the new MainActivity shows, or tries to show, a dialog on a dead window. The fix is to remember which context owns the dialog and build a new one when a different non-null context asks. A null context probably comes from a fragment that is already detached, so it still gets the current dialog. I keep one shared dialog rather than giving each caller its own, because the callers that show it and dismiss it seem to rely on getting the same instance. Throwing the shared dialog away entirely would break that. In RoundAdapter I also clear the date text when a match has no date, so a recycled row stops showing the last match's date.

The tests live in MainActivityTest. One builds the activity with Robolectric's ActivityController, waits for the load, recreates it, waits again, then clicks rodada_botao_anterior. It checks that the latest ShadowDialog's window token is the same as the rotated activity's token, and that the round ends on "2ª Rodada". The existing row test gains a check: asking the adapter for row 3 while recycling the first row's view must leave rodada_fragment_item_data empty.